Saving a hot-word tab's click states puts the tab into the map in two places. The caller already puts it into the copy it hands over, and the background save task puts it in again before persisting. That leaves two places deciding the map key, and they could drift apart from the lookup in checkDataChanged. The save task should only persist the map it is given.

Right now SaveTabTask runs on a worker thread. It returns early when hotSearchTab is null, hotTabs is empty or tabKey is empty. Otherwise it computes tabKey.hashCode(), puts hotSearchTab into hotTabs under that code, and calls OuterHotWordDao.saveHotWordsClickState(hotTabs). The copy it receives should already hold the tab, because the code that builds it (probably saveTabData) writes the tab there. So the put inside the task repeats that work. checkDataChanged reads with hotTabs.get(tabKey.hashCode()), and that read has to match whichever place writes. Having two writers is how a key mismatch slips in later.

I'll drop the hash computation and the put from the task and leave only the save call. I keep the early-return guard so that an empty map or a missing key still skips persistence, as the doc says. I'll rewrite the class doc so it says the copy already holds the tab, and the checkDataChanged comment so it names saveTabData as the single writer. I still need to check every caller that creates SaveTabTask and confirm each one puts the tab into the copy first. A test should check that the persisted map holds the tab under tabKey.hashCode(), that checkDataChanged finds it, and that nothing is saved when the map is empty or the key is blank.